Toasts in the live and replay screens are still shown through the older ToastUtils2 helper, while the rest of the live module is moving to ActivityUtils.showToast. The replay "More" menu handler still uses the old helper for three messages: share refused for lack of permission, screenshot refused during projection, and background play refused during projection. These toasts should go through the shared helper with the same resource strings and the same early returns, so the module uses one toast path.

The "More" menu listener in ReplayActivity$15 calls ToastUtils2.show with a string resource id in three places. The first is when sharePermission is 0. The other two are when isInProjection() is true, once for the screenshot item and once for background play (case 6). Each call is followed by an early return, so the menu stays open. The other live classes that change with this one, such as BarrageUtils, StartLiveUtils, LiveShareSettingDialog and the other ReplayActivity callbacks, swap the same calls over to ActivityUtils.showToast. So this file should follow suit rather than keep a second toast path.

The swap is one for one: ActivityUtils.showToast(int) takes the same resource id, and I replace the ToastUtils2 import with ActivityUtils. I keep the control flow exactly as it is. The return stays after each toast, and the share branch still passes sharePermission == 1 to AsyncTaskRunner.share. This file only uses the resource-id form. Elsewhere the three-argument ToastUtils2.show(text, null, 0) becomes the one-argument string overload, but that doesn't apply here. I still need to check that no other code in the project imports ToastUtils2 before anyone removes it.

A test should pin down three cases. With sharePermission 0, the no-permission toast shows and share is not called. With projection active, the screenshot and background-play items each show their own message and leave the menu undismissed.